VideoListItemAdapter can be created with no activity and no video list. If the RecyclerView asks for rows before both are set, creating or counting rows throws a NullPointerException. The adapter should receive both when it is built, so it can never exist half-configured.

Right now VideoListItemAdapter has only the implicit no-arg constructor. Its private activity and videoList fields start out null, and the class comment warns that they must be set before the RecyclerView asks for views. onCreateViewHolder, and probably getItemCount, dereference them. So any caller that attaches the adapter before assigning them crashes. The fix is to take both values in a constructor and assign them there. Guarding every use with null checks would only hide a misconfigured adapter, and it still leaves an ordering rule that callers have to remember.

Adding an explicit constructor removes the implicit no-arg one. Every place that currently does new VideoListItemAdapter() and then assigns the fields needs a look, and has to switch to passing both arguments. Callers can still pass null, so a test should check that an adapter built with a real activity and list reports the list's size as its item count and creates view holders without throwing. I'm also updating the class comment so it no longer describes the old setup order.